The file list's share, copy, rename and delete actions report outcomes that may not be true. Share and "copy to folder" label every file as a PDF, whatever its real type, so receiving apps and the chosen folder get the wrong type. Rename always says it succeeded and updates the row, even when the file system refused or the new name already exists. Delete removes the row even if the file is still on disk. Copy shows "copied" even after an error. Each action should report what actually happened and send the file's real type.

Right now the share action builds its intent from the selected file's content URI and then hard-codes the type to "application/pdf". The copy-to-tree path does the same when it calls createFile on the root DocumentFile. Other files can probably appear in this list, and for those the receiving app or the destination provider is told the wrong type. The fragment already has a getMimeType helper that, despite its name, returns the file's extension. I can feed that into MimeTypeMap.getSingleton().getMimeTypeFromExtension. I'll wrap this in a small static helper that falls back to "application/octet-stream" when the map doesn't know the extension, so the type is never null. Both the share intent and createFile will use it. A "pdf" extension still maps to application/pdf, so the common case behaves as before.

The rename AsyncTask calls oldFile.renameTo(newFile) and throws away the boolean. The holder is then changed on the worker thread, and onPostExecute always shows the success toast and notifies the adapter. If renameTo fails, the row shows a name that doesn't exist on disk. There is also no check for an existing file with the target name, and what renameTo does then depends on the file system. I'll record the outcome in a field on the task. The rename is attempted only when the target doesn't exist, or when it is the same path as the old file (renaming to the same name). When it isn't attempted or fails, doInBackground returns before touching the holder, and onPostExecute shows a failure toast and skips notifyItemChanged. One edge I should keep in mind: on a case-insensitive volume, a rename that only changes letter case probably makes exists() true while equals() is false, so that rename will be refused. I accept that rather than risk clobbering a file.

I'm keeping the result in a field instead of changing the AsyncTask's result type from Void. That keeps the declaration and the existing onPostExecute signature intact. The field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls.

Delete has the same problem. currentFile.delete() is called inside the dialog's OK handler, and the result is ignored before removeItem(position). I'll check the return value. On failure I show a short toast and return before the adapter or the empty-view logic is touched, so the list keeps showing a file that is still there.

In the copy path, the "copied" toast currently sits after the try/catch. An IOException from FileUtils.copy therefore produces the error toast and then the success toast. Moving the success toast into the try block, right after the copy, means it only appears when the copy completes. Dismissing the bottom sheet stays where it is, so the sheet closes in both outcomes. The failure messages for rename and delete are plain strings for now. They could move into resources later alongside R.string.rename_success.

Tests should pin down several behaviours. A ".pdf" file yields application/pdf, and an unknown extension yields application/octet-stream. Renaming onto an existing different file leaves both files untouched, keeps the holder's name, and shows the failure toast. Renaming to the identical name is still allowed. A delete that returns false keeps the row in the adapter. An IOException during copy shows only the error toast.